The parameter names and the comment in ZH's setAppearance override are misleading. They read as if the first argument were a target and the second an appearance code. I want names and wording that say what each argument holds, so the skip rule can be understood at a glance, with behaviour left exactly as it is.

Today the override returns early when the second argument has bit 0 set, unless that argument also has bit 2 set and the first argument has bit 0 set. In every other case it passes all three arguments unchanged to super.setAppearance. The logic is fine. The names are the problem: calling the first argument target and the second appearanceCode hides that the second one acts as a set of bit flags that gate the first. I will rename them to code and flags, and rewrite the comment in the same terms. A rename is better than wrapping the bit tests in helpers, because the one-line condition is short once the names are right.

The condition stays as it is, including the non-short-circuit & and |. The mask 0x01 makes the comparison with 1 correct. Callers pass the arguments by position, so nothing outside this method needs to change. I should still check that the base class declares the same parameter order. A test should pin down four cases:
- flags with bit 0 clear always reach super.
- flags 0x01 return early.
- flags 0x05 with an odd code reach super.
- flags 0x05 with an even code return early.